Balance fetching in the wallet breaks when the server returns a plain-text balance, because the Retrofit instance the wallet actually uses never gets the scalars converter. Also, some responses leave the balance callback silently uncalled. Callers need a callback every time, with null on failure.

Right now `MelrivoWallet` assigns `retrofit` straight from `builder.retrofit`. The `init` block then calls `retrofit.newBuilder().addConverterFactory(ScalarsConverterFactory.create()).build()` and throws the result away. So every call goes through the builder's original instance, which has no scalars converter, and a plain-string balance body probably can't be converted. The fix is to declare `retrofit` without an initializer and assign it in `init` from the rebuilt instance. That keeps it a `val`. I won't mutate the builder, because its instance may be shared elsewhere.

In the balance handler, the path where the response isn't usable just falls through without calling `onFetchBalance`. The `NumberFormatException` path already reports null, so an `else` branch that calls `onFetchBalance(null)` makes failures consistent.

Tests should check two things. A string body should parse into a balance. An unsuccessful response should call the callback with null.